The share-exam model builds its RxJava chains with short, meaningless method names such as d6, o4 and t0, and with Schedulers.e(). Nobody reading it can tell which thread the network call runs on, where results are delivered, or how the list of share requests is combined. That makes threading bugs hard to spot and the code hard to review. It should read in standard RxJava vocabulary and behave exactly as it does now: focus-member loading and sharing run off the main thread, results arrive on the main thread, and batch shares still run one after another.

Right now DoExamShareModel chains getFocusMembers and shareExamToUser through d6(Schedulers.e()) and o4(...), with a mapping step to a list of ShareMemberLocalData in between. mergeShareExamToUser combines the observables built by ReBuildData with Observable.t0. From how they are used, d6 is clearly where the work is subscribed, o4 is where emissions are observed, and Schedulers.e() is the IO pool. So each focus-member chain subscribes on IO, maps on IO, then switches to the main thread. In the first method, onErrorResumeNext comes after that switch.

The problem is readability, not behaviour. I want subscribeOn, observeOn, Schedulers.io() and Observable.concat in their place. A wrapper or helper that hides the names would only add another layer to decode. The same opaque names show up in other classes that use this pattern, such as RxUtils, MainModel and SupervisionManageActivity, so they should move to the standard names together. Otherwise half the codebase uses one vocabulary and half the other. The network methods this model calls on the service are untouched here, and I keep every operator in the position it has now.

The main thing to get right is operator order. Swapping subscribeOn and observeOn, or moving the main-thread observeOn past the map, would quietly move the list building onto the UI thread. I keep the IO observeOn in front of map and the main-thread observeOn after it. For mergeShareExamToUser, concat subscribes to each share call only after the previous one completes, so the order is kept. An error in one call ends the sequence, so the later shares are never sent. That matches running the shares one at a time, and I should not turn it into merge, which would fire them all in parallel.

A test should swap the schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should check three things. The mapped member list reaches the subscriber. A failing getFocusMembers call goes through the onErrorResumeNext fallback. A list of share observables is subscribed in order, and the sequence stops at the first error.